NFC scenario handling has two reliability problems. First, the success result posted to the main thread can reach the wrong caller: if `withDevice` is called again before the posted work runs, the new callback gets the result, a null callback crashes, or the result names the wrong device. Second, opening the NFC card detail with no matching device id opens the last device in the list. The result should reach the original caller, and a failed match should do nothing.

In the success path, the code checks `callback` for null and then posts a Runnable to the main thread. Inside the Runnable it calls `getCallback()` and `getCurrentDevice()` again. Between posting and running, a later `withDevice` call can replace the callback or clear it to null. That means the result can go to the wrong listener, describe the wrong device, or throw a null pointer error. I'll copy both the callback and the current device into final locals before posting and use only those in the Runnable. The null check then uses the same reference that gets invoked. I won't add synchronization, because the caller that started the operation is the one that should be notified, so capturing its values is enough.

In `openNfcCardDetail`, `targetDevice` starts as the first element and is overwritten on every loop pass. If no id matches, it ends up as the last element, and that device's local status gets reset and its detail opened. I'll start `targetDevice` as null, assign it only on a match, and return early if it is still null. A side effect is that an empty list no longer throws from `get(0)`. The loop still reads `currentDevice` when it runs, so a null `currentDevice` still fails as before. I'm leaving that alone.

Tests should cover three cases. Swapping the callback after posting but before the main thread runs must still notify the original callback with the original device. A list with no matching id must not call `updateDeviceLocalStatus` or open anything. A list that does match must pick the matching entity, not the last one.